The exam schedule model stores its derived values in private fields named with opaque pinyin abbreviations (ksrq, kssj, xiaoqu, roomid), while the getters that expose them already read as getExamDate, getExamTime, getCampus and getRoomId. Anyone reading the parsing or the start-time logic has to keep translating between the two sets of names, and the date conversion is spread over throwaway temporaries. Make the fields read the same as their getters and tighten the date handling. Behaviour must not change: campus, room, date, time, the placeholder for an unparseable date, and start-time ordering all stay as they are.

Today ExamSchedule derives four values once, when it parses the address and time. It splits the address, runs each part through empty() so campus and room are never blank, and splits getTime() on a space, keeping parts[1] as the exam time. It parses parts[0] with mDateFromFormat and reformats it with mDateToFormat. On a ParseException it stores the same placeholder used for a missing campus or room. The start-time method then joins the date with the first half of the time range and parses that, caching Long.MAX_VALUE when it fails. The logic is fine, but the field names are abbreviations that match nothing else in the class, and that makes it harder to follow.

I am renaming the fields to examDate, examTime, campus and roomId so each one mirrors its getter. I am also collapsing dateStr2 and date2 into a single parse-and-format expression inside the same try. I am not changing the getters or the parsing rules. The public names are already right, and this cleanup is about readability only. It probably fits the wider naming cleanup going on in the project. The fields are private, so ordinary callers are unaffected. I still need to check whether anything reads these fields by name, for example a JSON or reflection-based serializer or cached data keyed on field names, because a rename would silently break that.

Edge cases stay as they are. An unparseable date still yields the placeholder, and since the placeholder never parses, getStartTime returns Long.MAX_VALUE and sorts after every parsed exam. A test should pin the four getters for a well-formed input such as "MM/dd/yyyy 08:30-10:30". It should also check the placeholder and the Long.MAX_VALUE start time for a bad date, and that empty campus or room still get the placeholder.